Some code reports errors through ErrorReporter's class name with static calls, in the same shapes ErrorLogger offers: a bare throwable, a throwable with level, category and message, or just a message with its stack. ErrorReporter has no such entry points today, so these callers cannot be served. They should reach the app's error log exactly as ErrorLogger's callers do, and some call sites also want to report only a random share of occurrences.

Today ErrorReporter is only an EventConsumer instance: when it consumes a throwable it stores it in trace.error and calls trace.finish(). It has no static methods, so any static caller that names this class has nothing to bind to. I could rewrite every such caller to use ErrorLogger directly, which is what I am doing in LikeStateManager's error callback (it will call ErrorLogger.log). But the other callers probably should keep the name they use. So I am adding thin static forwarders that leave all the real work to ErrorLogger and keep a single logging path. report(throwable) goes to log, report with a throwable goes to logThrowable, and both the message-only report and logWithStack go to logWithStack.

The sampled variant compares Math.random() against the rate. A rate of 0 never reports and a rate of 1 always reports, because random() stays below 1. Tests should check that each overload passes level, category, message and throwable to the right ErrorLogger method unchanged, and should cover both ends of the sampling rate.